Several model accessors and local names are misspelled, for example setManufacturar and setHoursSpend on the technician production model. These names make the code harder to read and search. Fix the spellings to the correct English words across models and callers, without changing behaviour or the JSON keys read.

In the technician production list activity, each JSON row is mapped onto a TechnicianProductionModel. The model's accessors carry typos: setManufacturar for the "Mfr" value and setHoursSpend for "HoursSpent". The data flows correctly, but the names are misleading. Anyone grepping for "manufacturer" or "hoursSpent" misses them. I'm renaming the field, getter and setter in the model to manufacturer and hoursSpent, and updating this caller to match. I'm not adding aliases, because keeping the old names alongside would keep the confusion.

Java won't compile while any caller still uses the old names, so every user has to move together. That probably includes adapters or view holders calling getManufacturar or getHoursSpend, and those still need a look. I'm applying the same cleanup elsewhere: SalesReportsModel's manufaturer, SampleModel's setMrf, setCustAcoount, inItView, the CERTIFICATE_DOWNLOAD_PATH field and the FilePath local. The JSON keys ("Mfr", "HoursSpent") stay exactly as they are. The check is that the build succeeds and the list rows still show the same manufacturer and hours values.